In the tab completer of the sethome command, the list of suggested home names is stored in a variable called `commands`, which misdescribes it: it holds the player's home names, not commands. Rename it so the completion code reads clearly, with no change in behaviour.

Right now `onTabComplete` builds an `ArrayList` named `commands`. It fills it only when there is exactly one argument and the sender is a `Player` whose UUID has homes according to `Settings.hasHomes`. In that case it adds every name from `Settings.getHomeNames` and returns the list. Otherwise it returns the empty list. The name `commands` is wrong for what the list holds. That invites confusion, for example someone later adding subcommand names to it.

I'm calling it `completions`, which matches the method's purpose and the existing comment about completing the first argument. This is a local rename only. Every use is inside this method, so nothing else needs to change, and the early return and the fallthrough return stay the same. I'm leaving the structure as it is, including the redundant early return, so the edit stays purely cosmetic. A test should confirm that a player with homes gets those names on the first argument and gets an empty list otherwise.